The typography and shape schemes are read through single-letter fields such as `h`, `k`, `l` and `m` on `TypographyScheme`, and `a` and `b` on `ShapeScheme`. Nobody reading a call site can tell which text style or corner shape is meant without opening the theme. This makes the todo composables and other screens hard to review and easy to get wrong. The wanted outcome is that every call site names the style it actually uses, by size and weight or by shape size. Rendering should stay exactly as it is today.

In this file there are three text styles, and each is pulled from an opaque field. The row label's style is taken as `.h` from the `TypographyScheme` consumed via `ChipStyles.lowEmphasisSpec`. The title in the second composable uses `.l` from `TagHandler.typography(composerImpl)`. The bucket title beside its icon uses `.k`. Nothing at these sites says what those letters are, and the neighbouring `FontWeight` arguments make it even less clear whether weight comes from the style or from the override.

The goal is a readable rename of the scheme members, so here I only move each access to the descriptive name that corresponds to it: `h` becomes `title18SemiBold`, `k` becomes `body14Medium`, and `l` becomes `body13`. In other composables the same mapping applies. There `m` becomes `body12`, and the `ShapeScheme` fields `a` and `b` become `small` and `medium`. I could add aliasing getters and leave the old fields in place, but that keeps the cryptic names alive. The better move is to rename the members where they are defined and update every reader. That means the other screens change in the same sweep, including the route chips, photo grouping and action sections.

Colours, explicit `FontWeight` overrides and all other arguments stay as they are. Each mapping has to be one-to-one: if `k` were sent to `body14Medium` at one site and to something else at another, the rendering would shift. The compiler catches any reference I miss once the old names are gone. A screenshot or style-equality test should confirm that each renamed member returns the same `TextStyle` or shape as before, for example that `body14Medium` still matches what `k` produced.